Documents built from an XML document type come out with no server code, which later code probably needs. A file name that yields no reference number is not rejected with the usual "esta mal formado" message. The file-name-to-reference conversion mishandles some names. All three should behave correctly.

The file-name constructor counts parsed parts and throws the "mal formado" exception only when i<4. A name can have enough parts and still leave numeroReferencia null. That null then reaches transformaNombreArchivoANumeroRef and probably fails in a less clear way. I will extend the same check to reject a null numeroReferencia, so the user gets the existing message instead of a later failure.

The constructor that takes a TipoDocumento and documentWrapper sets the number and docXML but never sets codigoServidor. I will fill it from a new TipoDocumento.getNombreServidor that delegates to its config. I am not adding a separate parameter, because the type already knows its config.

In transformaNombreArchivoANumeroRef, the loop keeps scanning when a character falls outside the handled branch, so i may not mark where the tail starts. I will set i = p and break there. Tests should cover a well-formed name, a name with no reference, and the server code on XML-built documents.